On the daily evaluation inspect screen, the button that should toggle the selection panel only ever opens it. Tapping it again while the panel is open leaves it visible, and the user can only dismiss it some other way. Separately, the screen's broadcast receivers are only released when the activity is finished explicitly. If the system destroys the activity another way, the receivers stay registered and can keep refreshing fragments of a dead screen. The panel should open and close on repeated taps, and the receivers should always be released.

In the click handler, the check on `_daily_observe_eva_inspect_select_layout` sets the layout to VISIBLE when it is GONE, and its else branch also sets VISIBLE. The toggle therefore never hides the panel. The fix is to make the else branch set GONE, giving a real open/close toggle. Nothing else depends on that branch.

The receivers `_br_eva_list`, `_br_class`, `_br_eva_infant_list` and `_br_list` are registered in onCreate. They are unregistered only inside the `finish()` override, guarded by `_br_tag`. But an activity can be destroyed without `finish()` ever being called on it, for example on a configuration change or when the system tears it down. In that case nothing unregisters them, and the broadcast utility keeps references to receivers of a destroyed activity. Moving the cleanup entirely into onDestroy would also work, but keeping it in finish releases the receivers as early as possible when the user leaves. So I'll add an onDestroy override that performs the same guarded unregistration before calling `super.onDestroy()`. The existing `_br_tag` flag already makes the cleanup run only once whichever path fires first, so the usual case of finish followed by onDestroy does not unregister twice. I'll update the two comments to mention destroy as well.

A test should check three things. Tapping the select button twice returns the panel to GONE. A broadcast sent after the activity is destroyed without finish no longer reaches the receivers. Calling finish and then onDestroy triggers the unregister call only once per receiver.